The class that reads template data from the bundled database (dbTemplateData) uses local names that mislead anyone reading it. The asset stream is called `is`, which needs backticks because it is a Kotlin keyword. The loops that build currency and date-type objects both name each item `lang`, as though they held languages. Related names elsewhere have the same problem, such as a misspelled handler field in the main activity. The wanted outcome is clear, accurate names that read naturally, with no change in behaviour.

In dbTemplateData, copyDatabase opens the database asset into a local named `is`. Because that is a reserved word in Kotlin, every use has to be wrapped in backticks. The method then copies the asset to the database file in 1024-byte chunks until read stops returning a positive length, and closes both streams. The currency reader and the date-type reader each walk a cursor from moveToFirst through moveToNext. Each builds an object, a Currency or a DateType, but both call it `lang`. That looks like a copy from a language reader and makes each loop harder to trust at a glance.

This is a purely local rename. I'll call the stream `input`, the currency `cur` and the date type `date`. The last two follow the names the settings adapters' lambdas already use for these types. I'm keeping the rename to locals, with no restructuring. Switching to `use` blocks or copyTo would also fix the stream handling, but it would change close ordering and exception behaviour. That doesn't belong in a cleanup meant to leave behaviour identical. Column lookups, field assignments and the list adds stay exactly as they are.

The same pass fixes nearby names: `dbTemplateHander` in activityMain, `feedBaclItemClicked` in activityFeedback, and `view2` and `_localeCode` in activitySettings. Each is private or local, so renaming it only means updating its own references, which I have to catch completely or the build fails. No test should observe a difference. A good check is that the app still copies the database on first run and that readSymbol and readDateTypes return the same entries in the same order. For a rename like this, compiling cleanly is the main thing to confirm.